The DataManager loader names don't match what they fetch. loadVouchers fetches card-voucher categories, loadGalleries fetches the vouchers, and loadCategories fetches the menu. This makes the vouchers screens hard to follow and easy to wire wrongly. The names should say what each call loads, with no change in behaviour.

The host fragment starts its load with DataManager.loadVouchers, which actually builds a CardVoucherCategoriesRequest. When that event comes back with tag "0", it calls loadGalleries, which fetches the voucher rows that bindVouchers reads. Any other tag turns into an error toast. The inline comment has to explain that "galleries" means vouchers, which shows the naming is the problem. The other DataManager methods (loadCategories, loadShop, loadBirthdays) are named the same misleading way.

I'm renaming the methods in DataManager rather than wrapping them in aliases. Aliases would leave two names for each call. So loadVouchers becomes loadCardVoucherCategories, and the old galleries loader probably takes over the name loadVouchers. That reuse is the risk. Every caller of the old loadVouchers has to move in the same pass, or it will quietly fetch vouchers instead of categories. That means this fragment, PointCardsBaseView, VouchersFragment, PointCardsFragment and VouchersActivity, including the getters and the isVouchersLoaded check. The call order stays the same: categories first, then vouchers only after a "0" tag. A test should pin that order down, check that a non-"0" tag shows the error and loads nothing more, and confirm the renamed getters return the same lists as before.